On the home screen, the meter-read card is supposed to open the submit-read screen when a meter row is tapped, and the meter-read history screen from its history link. Today those screens are started by class name and only if the package manager resolves them, so a tap can silently do nothing. The meter-read screens now ship in the app, so these taps should always open them. The submit screen should still receive the tapped meter's extRef under the "meterId" key, and the existing analytics events should still fire on each tap.

In HomeFragment, onMeterReadItemClicked builds an intent with setClassName and a string constant, SUBMIT_METER_READ_ACTIVITY. It puts the meter's extRef under "meterId" and passes the intent to startActivityIfDeclared. onMeterReadHistoryClicked does the same with METER_READ_HISTORY_ACTIVITY. That helper, going by the copy in NotificationsActivity, probably starts the activity only when resolveActivity finds a match, and otherwise drops the tap without a word. It was a guard for screens that were not part of the build yet. SubmitMeterReadActivity and MeterReadHistoryActivity now exist in the core module, so the guard only hides mistakes.

I will import both classes, build explicit intents with Intent(requireContext(), X::class.java), and call startActivity directly. Then the compiler checks the targets, and a missing manifest entry fails loudly. It cannot be swallowed. The companion object's other name-based constants stay as they are: TOP_UP_CARDS_ACTIVITY and the EV ones. Those areas may still not be present, so this fragment still needs its startActivityIfDeclared for them. The two meter-read constants go away. The analytics tracking calls and the "meterId" extra stay the same.

The same pattern appears in other places, and they need the same treatment. NotificationsActivity's onSubmitReadClicked should use the class directly. Its helper and companion then have no callers, so both can go. Its optional meterId handling stays: the extra is put only when meterId is non-null. In SettingsFragment, the METER_READS_HISTORY row should start MeterReadHistoryActivity directly, and its constant can be removed. The manifest probably needs both activities declared, and that still needs a look.

A Robolectric test should start from the splash with a stored session against the backend stub and wait for the home meter-read card. It should click a meter row and check that the next started activity is SubmitMeterReadActivity. Then it should go through the submit flow. The submit button should turn off for an over-long read and back on once the read is corrected. After submitting, the new read should show in MeterReadHistoryActivity.